In the static convenience overloads of the binding classes, the local that holds the result has the same name as the method it calls (inflate, bind, inflateView, bindView). That reads confusingly. A plain, consistent name across all binding classes is wanted, with no change in behaviour.

In ReceiveVideoBinding, both default-component inflate overloads store the delegated call's result in a local named inflate. They then set a coverage probe and return that local. A variable that shares its name with the enclosing method makes the body harder to scan, because inflate = inflate(...) looks recursive at first glance. The sibling binding classes repeat the same pattern with bind, inflateView and bindView. I am renaming the local to binding everywhere. It says what the value is, and it is the same whatever the method is called. Inlining the call into the return statement would also remove the clash, but I would rather keep the local so the probe assignment stays between the call and the return.

This is purely a local rename. The method signatures, the delegation through DataBindingUtil.getDefaultComponent(), the probe indices and the comments all stay as they are. The remaining binding classes need the same treatment so they read consistently. No behavioural test is needed beyond confirming that the code still compiles and that the existing inflate and bind calls return the same binding as before.